The submission success dialog still builds its description through the static `ContextUtils.getFormattedText` helper. The shared context utilities are moving to Kotlin extension calls on `Context`, and other screens are already being converted. This dialog should follow suit so the old static entry point can eventually go away.

Right now `onViewCreated` sets `requireBinding.description.text` by passing `requireContext()`, `R.string.submission_success_description` and `requestSubmission.requestForm.name` to `ContextUtils.getFormattedText`. The util package now offers `getFormattedText` as an extension on `Context`. The same switch is going into `ScheduledMessageAdapter`, and into `MessageAdapter` alongside `resolveAttribute2`. So I am swapping the import for the extension and calling `requireContext().getFormattedText(...)` with the same resource and argument. I'm not keeping the static object here, because a mix of styles would leave `ContextUtils` impossible to remove.

Nothing else in this dialog changes. The close and done button listeners stay as they are. I should still check that the extension formats exactly as the static version did, including any HTML or styled-span handling, so the description renders the same. A simple test would open the dialog with a known request form name and check that the description text contains that name, formatted as before.